A scan of the Spring sample app can ask for the file list, but it cannot yet ask for the aspect alerts that describe the server. The scanner needs those alerts, including the server info entry, next to the file list and the variable access records. An end-to-end test should check they come back.

Right now the Spring part of Sensor001Test scans /spring-app/hello?name=bob with only the "filelist" query. The test checks two things in the returned comments: the two routes in either order, and Var_Access[GET, name]. WebAppContext now has an "aspectalerts" query next to "filelist", and the sensor probably emits a server-query event for it. So the integration test should request both queries, separated by the query separator, and confirm that an Aspect_Alerts comment appears.

The exact payload depends on the container, so I won't pin it down. I'll only check that the joined comments contain "Aspect_Alerts[ws.info=". The javax-app part stays on "filelist" alone. Adding a second query must not disturb the File_List or Var_Access results, so the existing assertions stay as they are. The new check is joined with && to the Var_Access assertion, so a single assertion covers both.